The navigation arguments used to open a past-year-paper test are named unclearly. One argument holds the schedule's end time but is called `endDate`, and another holds the attempt start as epoch milliseconds but is called `attemptStartTime`, which does not say what unit it uses. Other launch paths into the test flow fill these same values, so the names make mistakes easy. The arguments should be renamed so each name says what it holds and its unit. Every caller, including the syllabus bottom sheet, needs to compile and behave as it does now.

In the syllabus bottom sheet, both launch branches build a navigation object from a schedule item. One branch uses `scheduleItem[startIndex]` and the other uses `scheduleTestEntities[i]`. Each passes `endDate = ...endDate` and `attemptStartTime = ...attemptStartTime ?: 0L`. The values are right. The problem is the parameter names. "Date" suggests a calendar day, but the value is a timestamp. `attemptStartTime` does not say it is milliseconds, and it sits next to fields like `duration`, `spentTime` and `timeTaken`, whose units differ. Someone adding a new launch path could easily pass seconds, or mix up the fields.

The route or destination parameters are being renamed to `endTime` and `attemptStartTimeInMilli`. This file only needs its named arguments updated in both branches. I am keeping the source side as it is. The entity field stays `endDate`, and the `?: 0L` fallback for a null attempt start stays. The fix is only about what the destination parameters mean, and renaming entity columns would spread into persistence code. I could add doc comments and keep the old names, but that would leave the misleading names at every call site.

Since Kotlin named arguments fail to compile once the parameter name changes, the compiler will catch any missed caller. The other launch points still need updating too: the ongoing-test click handler, the attempt action, the ongoing-test list, and both assessment action classes. I also have to check that nothing reads these by string key, such as a saved-state handle or deep link. A string key would not fail at compile time. A test should check that a launch from this sheet delivers the same end time and millisecond attempt start to the destination as before. It should also check that a null attempt start still arrives as 0.